The push-notification use case that opens a web page for the current member no longer builds against the current shared APIs. The navigator's web-activity call, the logging call and the coroutine dispatcher it uses all have signatures or imports that don't match what the project exposes now. It should build again and behave as before. It should still open the notification's URL, honour the back-navigation choice, log the URL without its query string and clear the launch notification.

Today `ShowPushNotificationMfeUseCase` calls `navigator.startWebActivity` with `url`, `enforceAuth` and `pcLandingPage`. It logs through `localTrace` with a `msg` argument and launches its work in `CoroutineScope(DispatcherProvider.dispatcher())` from an import whose origin is unclear. Other call sites across the project are being aligned to the real `LoggingService`, which uses `tag`, `whatHappened`, optional `attributeMap` and `throwable`. `WebActivity` now takes `SOURCE` and an `allowBackNav` flag. So I map the call to `source = url` and `allowBackNav = allowBackNav`, and drop the comment about auth always being enforced, since that parameter is gone from this call. I rename `msg` to `whatHappened`. For the dispatcher I use `Dispatchers.Main`, because the launched block ends in starting an activity. Injecting a dispatcher the way `LastAppOpenTracker` takes `@IODispatcher` would be cleaner for tests, but it changes the constructor and every place it is built, so I keep that out of this fix.

Behaviour otherwise stays put. The member check still gates everything, and the logged URL is still cut at `?`. A null type still allows back navigation, and only `MEMBER_CHECKIN` disables it. `execute` still returns before navigation, because the scope is fire-and-forget. A test should set the Main dispatcher and check two things: `startWebActivity` receives the URL as `source` with the right `allowBackNav` for MEMBER_CHECKIN versus other or null types, and `clearLaunchNotification` follows the navigation.